The fields on the shared game state object have names that describe nothing about their role. The byte that picks which screen handles input is called `level`. The settings flags are called `clock`. The menu screen is `animation`, the level select screen is `grid`, and the title screen is `titleImages`. Anyone reading the input dispatch in the event queue is misled about what each branch does, and similar misnaming affects the painter, timers, dialog and lookup tables. These fields should be renamed to match their purpose, with no change in behaviour, so that the state machine and screen transitions can be followed.

The event queue's main dispatch switches on `HiddenCatch.instance.game.level` to choose a handler. In case 1 it reads the title screen from `titleImages`. Case 2 calls `update()` on `animation`, which is a `MenuScreen`. Case 3 calls `handleInput()` on `grid`, which is a `SelectScreen`. In several places, including the in-game pointer handling, the result screen and the pause menu, it checks `clock.enabled`, but `clock` is a `ModeFlags` whose fields `unlockAll`, `difficulty`, `ranking`, `stage` and `score` are persisted to the "HiddenCatchSetting" record store. The field is plainly the settings object, and `level` is not a level number. It is one of three parallel state bytes. `MenuScreen.showTitle` assigns `phase`, `mode` and `level` together, and the canvas switches on `phase` for update logic and on `mode` for drawing. So `level` is the input-dispatch state.

My plan is a pure rename on the owning class. The three bytes become `updateState`, `drawState` and `inputState`, and the screens become `titleScreen`, `menu` and `selectScreen`. `clock` becomes `settings`, `board` becomes `painter`, `background` becomes `timers`, and `layer` becomes `dialog`. The tables change too: `angleTable` becomes `sineTable`, `slots` becomes `packs` and `packCounts` becomes `packLevels`, and `saveAll` becomes `saveGameData`. I want names that say what each field is used for, not what type it holds. For that reason I'm not wrapping the fields in accessors or turning the state bytes into constants or an enum. Doing so would change the structure, and the goal here is readability with identical behaviour.

In this file the work is mechanical but spread out. On the result screen, both the tap-to-continue path and the key path rebuild either a new `SelectScreen` followed by `resetState()`, or a new `MenuScreen` followed by `showTitle()` and `state = 1`. Each assignment has to point at the renamed field, and so does each call that follows it. Mixing an old name with a new one would fail to compile, which is a good thing: every leftover reference surfaces as an error, not as a silent behaviour change. The `switch` case values 1, 2, 3 and 5 stay as they are.

Other files need the same treatment. The canvas uses `board`, `phase`, `mode`, `background` and `clock`, and `MenuScreen` uses the combined state assignment and `board.buttonReturn`. The rest of the project also needs a search for `layer`, `angleTable`, `slots`, `packCounts` and `saveAll`. The names of the fields inside `ModeFlags` stay the same, and so does the order they are written to the record store in, so saved settings remain compatible. Only the Java field names change, never the serialized layout.

There is no new logic to test, so the check is that the project builds cleanly and that behaviour matches what it was before. I would step through title, menu, level select, play, pause and result, and confirm that each screen handles input the same way. I would also confirm that both exits from the result screen, to level select and to the menu in hard mode, land on the right screen, and that settings saved earlier still load.